Ad placement currently does not use the external ad server's decision. When the EPG asks for ads for a placement opportunity, it should send a placement request to the ad server configured by the EPG parameter adpublicstrategyurl. It should then fill the opportunity with the content that comes back: content id, ad type and playable location. Operators running a third-party ad decision server need the EPG to honour that server's choice, taking the user, area and STB address into account.

Today, asking AdvertiseServiceImpl for the ads of a placement opportunity through getADByPoId does not take the ad server's decision into account. The comment I plan to put in the test says an ADMClient posts a PlacementRequest to the URL held in the adpublicstrategyurl parameter, and most of that work sits in files outside this test. The request has to carry what the server decides on: the opportunity id, the user id, the area id and the STB IP from the UserProfile. The response then has to be mapped into AdInfo objects with content id, ad type and content location set. I still need to check how AdvertiseServiceImpl gets its user and whether the parameter lookup is available in the test environment.

The test builds an anonymous UserProfile that returns "user1", area 12 and "10.1.1.5", then calls getADByPoId("po7"). It expects exactly one ad with id "ad-po7-area12", type "video" and location "http://127.0.0.1:8089/content/ad-po7-area12.ts". The id depends on both the opportunity and the area, which proves both values reached the server and that its answer is used. The stub ad server in the test setup probably has to build its answer that way. Edge cases worth a look later are an empty decision and the server being unreachable.